Whether a banner's ad container has finished loading should follow the bridge's load event. That state drives two things: isReady(), and whether a later error counts as a load failure (container removed, failedToLoad) or a show failure (container kept).

Today MaioBannerView asks the container through a method call, container.isLoaded(), in two places. One is the coroutine that handles errors, where a false result removes the container and calls failedToLoad with the error code. The other is isReady(), which falls back to false when _adContainer is null. I want the loaded state to be a plain value that AdContainer records itself. It becomes true inside the bridge's onLoad callback, just before the event goes on to _listener, so it matches the moment the view is told about the load. Reading a recorded flag seems clearer than asking the container to work the state out each time. Because of that, both call sites here switch to reading a property.

Edge cases follow from where the flag is set. A container that fails before onLoad stays false, so it is removed and reported as a load failure. One that fails after onLoad goes to the show-failure branch. Inside AdContainer, the property needs a declaration, and it probably should be writable only from inside AdContainer. Any other callers of the old method still need a look. Tests should fire onFailed before and after onLoad and check which branch runs. They should also check that isReady() is true only after onLoad, and false when there is no container.